The v3 API interface still misses a few things. Callers can't look up a location from an area selection, whether that is a prefecture, city, town, block or station, where any level may be absent. The settlement call takes its monthly use count as a string when the value is numeric. The transfer call accepts only string values in its form map. We want typed, nullable-friendly parameters so callers stop converting values to strings by hand.

In the JmtyApiV3 interface, createSettlement now declares use_count_per_month as a String, so every caller has to stringify a count. createTransfer takes a FieldMap of Map<String, String>, which pushes number and boolean formatting onto each caller. I change useCountPerMonth to Int. For the transfer map I use Map<String, @JvmSuppressWildcards Any?>. Without the annotation, Kotlin emits a wildcard type that Retrofit refuses for FieldMap. I should check how Retrofit treats null values in a FieldMap, because it may reject them rather than skip them. Callers that build these maps or pass the count have to be updated to the new types, and I still need to find them all.

For the area-to-location lookup I add getLocationByArea on /api/v3/location_by_area.json. It takes nullable Int query parameters for prefecture_id, city_id, town_id, block_id and station_id, and returns Single<Result<JmtyLocation>>, so JmtyLocation has to be imported. Retrofit drops null @Query values, so a partial selection just leaves those levels out. That is simpler than one overload per combination or a QueryMap. A test should pin down that a null level does not show up in the request URL, that set levels are sent as plain integers, that the settlement count is encoded as a number, and that non-string values in the transfer map are encoded with their string form.